The cloud-share code in this module is hard to read and maintain. It refers to Gson, RxJava consumers and schedulers, and the non-null annotation through short names like `f_2`, `g_2`, `e_2.b` and `h0`. Its logging and MD5 helpers are also reached through util class names that no longer fit the project's utilities. Anyone reading the sharing, capacity or signing flow has to guess what each call does. I want these references to use the clear library and utility names used across the other network classes. Behaviour must not change: same scheduling, JSON parsing, log output and request signature.

Today `CloudShareTask` renders notes and uploads thumbnails. It then calls `service.requestShare` with `subscribeOn(d.a.y0.g.e_2.b)` and two anonymous `d.a.x0.g_2` callbacks that set `shareSucceeded`. It parses the capacity response with a `c.d.c.f_2` object whose `a(...)` method turns JSON into `CommonResponseBody` and then `UserCloudCapacity`. It marks `renderNote` with `@h0`, logs through `LogUtils`, and builds the sign string with `AppUtils.md5(...).toUpperCase()`. None of these short names say what they are, and reading the share path means knowing from memory that `g_2` is a consumer and `f_2` is Gson.

The need is readability and consistency, not a bug fix. The sibling network classes (`AccountConnectClient`, `CloudConnectClient`, `ShareNoteManager`) are moving to the same readable names in this same effort: `Gson`, `Consumer`, `CompositeDisposable`, `Disposable`, `ImmediateThinScheduler`, okhttp's `ResponseBody`, and `Logger` in place of `LogUtils`. `CloudShareTask` should match them so one vocabulary runs through the cloud code. So I map each name to its readable form: `@NonNull`, `io.reactivex.functions.Consumer`, `ImmediateThinScheduler.INSTANCE`, `com.google.gson.Gson` with `fromJson`, `Logger` for the log calls, and `LanguageUtils.md5` for the digest.

I could add imports for Gson and the Rx types, as the other files do. But this file already writes the Rx and Gson types out in full at the call sites. Keeping fully qualified names there is the smallest edit and avoids touching the import block beyond the annotation and util classes. I don't want to rework the share flow itself, for example by moving the subscription to another scheduler. The surrounding logic probably depends on the callback having run by the time `subscribe` returns. Changing the scheduler would quietly break the `shareSucceeded` check, so the scheduler has to stay the one now referenced as `e_2.b`.

The sharpest edge is the sign string. `LanguageUtils.md5` must produce exactly the digest `AppUtils.md5` did for the same input, and `toUpperCase()` stays. Otherwise the server will reject every share signature built from service id, operation number and `lastTimestamp`. I need to confirm that `LanguageUtils` really exposes that `md5` with identical behaviour. Likewise `Logger` must offer `logInfo`, `debug` and `error` with the same `(tag, message)` shape. And `fromJson` must be the same method the short `a` referred to for the `(String, Class)` overload. The raw `CommonResponseBody.class` cast stays as it is.

Beyond this file, the other cloud and account classes change alongside it. The remaining callers of `LogUtils` and `AppUtils` across the project still need a look, so nothing is left pointing at a name that no longer resolves. Some short member names, such as `compositeDisposable.b(...)` and `MediaType.b(...)` in the sibling files, are kept in those files, and I leave that as is.

For tests, the most valuable check pins the signature. Given a note with a known service id and operation number and a fixed `lastTimestamp`, the uppercase MD5 must equal the value computed before. A second test feeds a sample capacity JSON through the parsing path and checks that total minus used space lands in `totalSpace`. A third mocks `requestShare` to return an error code and then a success, and checks that `shareSucceeded` is already set when `subscribe` returns.